The stock item status row looks wrong in two ways. The "close trade-in" countdown title does not use the negative (warning) colour. Also, when the indicator is shown or hidden, the hint text gets its margins wrong: it shares the title's margins or spacing, so it lines up badly. The countdown should read as a warning, and the hint should sit at its own intended indent.

In StockItemStatusHelper, the close-trade-in branch shows the root and sets tvTitle through setTextWithTimer, but it never sets a text colour. Because the helper probably reuses views across states, the title keeps whatever colour it last had. I'll set tvTitle to R.color.negative_foreground with setTextColorById right after root.show(), so the countdown always reads as negative. Other branches that rely on a different colour may need to set their own colour explicitly; I still need to check them.

The margin bug is a copy-paste slip. In both the indicator-shown and indicator-hidden branches, tvHint.layoutParams is built from tvTitle.layoutParams. Because apply mutates that object in place, the hint's setMargins call probably overwrites the title's margins as well. The title would get 30dp instead of 8dp, and both views would end up sharing one params instance. The fix is to take tvHint's own layoutParams in both places. If the hint's params are not LinearLayout.LayoutParams, the safe cast gives null, and assigning null to layoutParams deserves a look, but that risk was already there before. A test should check that after binding with the indicator shown, the title's left margin is 8dp and the hint's is 30dp, that both are zero with the indicator gone, and that the close-trade-in title uses the negative colour.